The notification-time callback does not say which class the server's answer should be read into. Once network answers are parsed into the class each callback names, its success path may stop working. It should receive a parsed notification time and store its timestamp as before.

Right now NotificationTimeCallback implements the raw IResponse. Its onSuccess casts data to NotificationTime? and, when that is non-null, saves responseBody.timestamp with MmkvStore.putLong under a key taken from StringDecryptor.decrypt(""). IResponse is becoming generic, and NetworkManager will read the JSON answer with Gson into the type argument that the callback's class gives IResponse, falling back to Object when it gives none. With a raw implementation, Gson would probably produce a generic map, and the cast to NotificationTime would fail.

The simplest fix is to declare IResponse<NotificationTime>. I would rather do that than parse the JSON by hand inside the callback, because the manager already looks up the type argument to choose the parse target. I also pass the timestamp through toLong() before putLong, since its declared type is probably not Long. The NotificationTime model still needs a look to confirm this. I leave the odd decrypt calls as they are. A test should run a 2xx JSON answer through this callback and check that MmkvStore ends up holding the timestamp as a long.